The helper that shifts a view after layout is being reworked. Its offset fields are now called topOffset and leftOffset, its apply method is now applyOffsets, and it moves views through the support library instead of our own ViewUtils. ViewOffsetBehavior still uses the old names and no longer compiles. It needs to build again, with offsets behaving exactly as they do today.

ViewOffsetBehavior reads and writes ViewOffsetHelper directly. getTopOffset returns offsetHelper.offsetTop, or 0 before the first layout. On layout it records layoutTop and layoutLeft from the view, then calls updateOffsets. A pending left offset is copied into offsetLeft when it differs, then re-applied. In the helper those members are now topOffset, leftOffset and applyOffsets. applyOffsets shifts by the wanted offset minus the current displacement, now through ViewCompat.offsetTopAndBottom and offsetLeftAndRight. The behavior class therefore refers to members that no longer exist.

I could keep aliases in the helper, but that leaves two names for one field. Since the helper is package-private and final, renaming at the call sites is cleaner. The logic stays as it is. A pending value of 0 is still treated as none, and getTopOffset still returns 0 before layout. The pending top-offset path and any other users of the helper probably need the same renames and still need a look. A test should check that getTopOffset is 0 before layout, that a pending left offset is applied once and then cleared, and that re-layout keeps the view at layout position plus offset.